The gift-package flow in KeepsakeModuleShowGiftPackage depends on helpers from an opaque `adajzvtigizqcs_2` utility object. Their names say nothing, so nobody can tell from the call sites what product is picked or which gifts are kept. These should be plain, self-explanatory collection operations with the same behavior: the first product in the progress list, and at most three gifts with category 25 placed first.

Right now the product comes from `adajzvtigizqcs_2.aheijyxaskkto(progress_list)`, and the gift list comes from `adajzvtigizqcs_2.akqzmodrls(semiGiftList + commonGiftList, 3)`. I read these as first-or-null and take-n, and the other call sites point the same way. ControlMsg's docs compare the result against null. JhRoomListWrapperFragment calls it as an extension on tabs. Elsewhere they get swapped for `firstOrNull()`.

So I'll use `firstOrNull()` on `progress_list` and `take(3)` on the concatenated list, then drop the `guwlh.adajzvtigizqcs_2` import. `firstOrNull` keeps the null path: an empty list still gives a null product and an empty `giftListInProduct`. I'm taking the helper's meaning from that usage rather than from its source, which is an assumption worth checking. Its definition still needs a look to confirm it doesn't throw on empty input. `take(3)` on a shorter list returns the whole list, and on three or more it keeps the first three, so category-25 gifts still come first. A test should cover an empty progress list, fewer than three gifts, and more than three mixed gifts to pin down the ordering and the cap.